On the purchase counsel notification settings screen, opening the page can overwrite the user's saved settings. When the switches are set from the server's values, the screen seems to send a save request with values that have not finished loading, so options can be reset to false on the server. Failures are also silent: a network error while loading or saving shows nothing, and a rejected save leaves the switches showing a state the server never stored. Loading should never trigger a save. A failed load or save should tell the user, and after a failed save the screen should show the server's actual settings again.

initSetting calls toggle on mToggleButton1 and then toggleOn or toggleOff on each of the five switches. Only after that does it copy the server values into mTogg. The switch listeners probably call modifySetting, which builds its JSON from mTogg and catalogSelect, and its own comment says values not yet loaded are sent as false. So every programmatic toggle during initSetting likely posts a half-filled setting back to the server. I could detach and reattach each listener, but that means touching every switch setup. Instead I'll add a mApplyingSetting field. It is set at the start of initSetting and cleared once the switches are applied, and modifySetting returns early while it is set. One check covers all five switches and the extra toggle call.

On errors: the onError near line 252, probably in the load request, is empty, so I'll show a "网络错误" toast there. In the save subscriber, onNext has a switch on resultJson.code() whose only branch is default: break, so every reply is ignored. I'll check isSuccessful() instead. On failure it shows "保存失败" and calls msgConf(token) to reload, so the switches match the server again. The save's onError gets the same network toast plus the reload, since local state may no longer match what was stored.

The reload goes back through initSetting, and without the guard it would fire another save, which could fail and reload again. With mApplyingSetting in place, a reload after a failed save cannot start a new save. A failed reload only shows a toast and does not save, so there is no retry loop. A test should check three things: applying a loaded setting sends no modify request, a non-2xx save reply shows the toast and fetches the settings again, and a network error on either request shows "网络错误".